Each FailableLongPredicate implementation, such as LongPredicateWrapper2, builds its and, or and negate results by calling into a separate helper class with an unclear name. These composition methods should instead behave exactly like the interface's own defaults. That keeps the wrappers independent of that helper and makes composition consistent across every implementation.

Right now the and, negate and or overrides in LongPredicateWrapper2 each run a state-machine loop, switching on a string's hash code XORed with constants. At the terminal case they return a call into BMScmItREmMOfRPOc, passing this (and other, in that order) to methods like aEx0dTtex8DdQCcwCByhQrL, PbCAa5BLg and HZkw15s69kwydi. The comments explain the point: the composed predicate should reach the delegate only through this wrapper's test, with the receiver first and the argument second. FailableLongPredicate.super.and(other), super.or(other) and super.negate() probably do the same thing, since the interface defaults combine the receiver's test with the argument. So calling the default keeps the receiver-first order and stops depending on the helper class.

I am leaving the dispatch loops and the state strings alone and only swapping the return expression. Rewriting the control flow would be a larger change and would add risk. The same swap has to happen in LongPredicateWrapper, SharedFailableLongPredicate, CombinedLongPredicate and LongPredicateCombiner. I should still check whether anything else calls the helper before deciding whether it can go. A test should pin down truth tables for and, or and negate on each class, including short-circuiting: or must not evaluate other when this is true, and and must not evaluate it when this is false. It should also check that exceptions from test propagate.